The prism dialog button layout does not build: its stacked-button code refers to a layout-params constant and a button corner-radius property that apparently do not resolve from inside this class. It should compile again, and stacked buttons should still fill the width with square corners.

When the buttons are stacked, ZMPrismDialogButtonLayout walks them in reverse. Each button with ZMPrismLinearLayout.LayoutParams gets full width, vertical centring and zeroed start margin. Each ZMPrismButton is made multi-line with up to three lines and gets a zero corner radius. The bare name LayoutParams here probably resolves to the nested params class of the linear-layout parent rather than to ViewGroup.LayoutParams. A Kotlin subclass does not expose the Java static constant MATCH_PARENT, so that reference fails. Likewise, assigning ZMPrismButton's cornerRadius as a property probably fails because the button offers a setter without a matching getter.

I could add a constant or a property to the widget classes. Instead I will fix the call sites: qualify the constant as ViewGroup.LayoutParams.MATCH_PARENT, which needs the ViewGroup import, and call setCornerRadius(0f). The same fixes are being made in the anchor button (setIconTint) and the time picker, so this keeps them consistent. The values stay the same, so behaviour should not change. A test should check that stacked buttons end up with MATCH_PARENT width, CENTER_VERTICAL gravity, a margin of zero at the start, maxLines 3 and a corner radius of zero.